Hour-truncation of timestamps is done through several separate TimeUtils helpers that live in different packages. I want one shared helper that every caller, including PenaltyCalculator, uses, so truncation is defined once and behaves the same everywhere. Results must not change.

PenaltyCalculator currently calls TimeUtils.truncateToHour from app.util in two places. One truncates both the stored KEY_LAST_TIME and the current time, then divides their difference by MILLIS_PER_DAY to get a day count. The other, in startPeriod, truncates now plus seven days before storing KEY_UNTIL_TIME. Other classes import their own TimeUtils from timing, utils, util, timeutil or app.time, so the same idea lives in many copies. I'll move every caller to a single extension function, datetime.truncateToHour, called on the Long. This reads naturally on expressions like serverTimeMillis. I prefer it to choosing one of the existing objects, which would leave the others around to drift apart.

In startPeriod, the sum must be wrapped in parentheses before calling the extension. Otherwise only the last operand gets truncated. The lastTime == 0L and lastTime > now guards stay as they are. Every listed caller changes in the same pass, and the old TimeUtils objects probably still need a look to see if anything else uses them. A test should check that the new function returns the same values the old helpers did. It should also check that the day count and the stored until-time come out unchanged.